Several native entry points in NativeEntrance accept details that are often absent: phone, email, PIN, ID card name and number, auth code, activation code, video file path, plus the account passed to the init call `o` and the source bytes of `bf`. They are all declared as non-null today, so callers with nothing to give must invent placeholder values or force-unwrap nullable data, which can crash. These optional arguments should accept null so callers can pass what they actually have. Arguments that are always required should stay non-null, and existing callers should keep compiling.

Right now every String and ByteArray parameter on the external functions in NativeEntrance is non-null. That includes the optional ones: phone, email and pin on `dg`, `w` and `bj`, plus idCardName and idCardNo on `dg`; activateCode, videoFilePath, idCardName and idCardNo on `ac` and `cl`; authCode on `aa`, `ab`, `az` and `cu`; idCardNo and idCardName on `ay`; account on `o`; and src on `bf`. Kotlin callers holding nullable values therefore have to write `!!` or substitute something like an empty string before they can make the call. The signatures claim more than the data really offers.

I will make exactly those optional parameters nullable and leave the identifying ones non-null: ctx, account (except on `o`), entName, serverName, certName, sig, subject, publicKeyT, signT and synergyT. `o` is the SDK init call. Its account probably isn't known yet when the SDK first starts, so it gets `String?` while serverName stays required. `bf` gets a nullable src and keeps a non-null signedBase64. `cw` also takes a pin, but I leave it non-null, because there the pin seems to be the point of the call rather than an optional extra.

There is an obvious alternative: keep the types non-null and have callers pass "" for anything missing. I don't like it. It hides the difference between "not provided" and "provided but empty", and the native side may treat those two cases differently. Adding overloads without the optional arguments would multiply an already long list of look-alike signatures. The doc comments already warn that `ab` and `az` share a parameter list, and that `ay` reverses the ID card order, so more overloads would make mistakes easier. Nullable types state the contract directly and cost nothing at the JVM level. `String?` and `String` both map to `java.lang.String` in the JNI descriptor, so the native symbols and their registration do not change.

The main risk is on the native side. Any C code that calls GetStringUTFChars or GetByteArrayElements on a parameter that can now be null must check for NULL first, or the process will crash instead of throwing. Before I rely on this, I need to look at each affected native function: `dg`, `w`, `bj`, `ac`, `cl`, `o`, `bf`, `aa`, `ab`, `az`, `ay` and `cu`. If one of them does not guard, it either needs that guard or the Kotlin caller keeps mapping null to "" for that one entry point. The existing warnings about argument order still apply. Nullable types do nothing to stop a swapped idCardNo and idCardName.

Widening a parameter to nullable is source-compatible, so existing callers that pass a String keep compiling. The call sites that currently use `!!` or invent placeholders can then pass their nullable values straight through, and I should go through them. The nearby tidying in AppConfigService fits the same goal: `getRegisterMethod` always returns a value, since it falls back to AUTH_CODE, so it can return a non-null RegisterMethod. `getCertAlgo` reads `CertAlgo.RSA.algo` as a property.

Plain JVM unit tests probably can't load the native library. So the useful test is an instrumented one that calls each widened entry point with null in the optional slots. It should check that the call returns a result or a clean error code instead of aborting. On the Kotlin side, the tests should check that call sites forward null rather than "" wherever the data is absent, and that `getRegisterMethod` still yields AUTH_CODE when no value is stored.